Today, when a web ad found by an ad entry (an ad activity or an ad view) is tapped and the tap opens a new page, no click is reported. Only what the page posts and what the WebChromeClient hears become the ad's events. The page navigation itself is never seen. We want a page commit that follows a user tap in such an ad to reach the entry's listener as a click from the web, carrying the link and a web origin, once the ad's type is known from its descriptor. The app's own WebViewClient must keep working as before.

Right now `AdState.setWebViews` copies the views and wraps each WebView's existing WebChromeClient in a `WebChromeClientForwarder` with a `BridgeClient`, backed by a new `JsBridgeHandler`. It then injects the bridge script. A view already bound to an ad keeps its binding unless reuse is allowed. The WebViewClient is never touched. So `shouldOverrideUrlLoading` with a gesture, and the `onPageCommitVisible` that follows, never reach the handler, and a tap that navigates the ad produces nothing. The entries call the static `AdState.bind` directly. It sets the listener, a tag taken from the WebView's hash, and a single-view list. That path has no idea of the ad's type either.

My plan is to also wrap the WebViewClient in the same loop, as a `WebViewClientForwarder` over `webView.getWebViewClient()` and the same handler. That way the chrome events, the navigation and page commits all feed one `JsBridgeHandler`. Forwarding keeps the app's own client running. I won't replace it. I'll drop `bind` along with its `IAdListener` and `Collections` imports. The entries will move to an `EntryWebAdListener` that runs through the shared web-ad listener options: keyed by view, attached to the view, with tracked events and tag checks. That replaces each entry calling `bind` itself, and it gives one place to set the ad type from the descriptor's "adtype". Turning commits into clicks only once the type is set avoids reporting plain loads as clicks. I'll update the class comment so it says both clients are wrapped.

The edge cases are these. A WebView with no app WebViewClient must still work with a null inner client, which probably needs a check in the forwarder. A WebView already bound should not get wrapped twice. A commit without a preceding gesture should not count as a click. `ActivityAdEntry` and `ViewAdEntry` need to switch over to `web.showAd`. The test should show an interstitial-typed activity ad, call `shouldOverrideUrlLoading` with a gesture and then `onPageCommitVisible`. It should check that `onAdClicked` gets a JSON with `link_url` set to the URL and `origin` set to "web".